Image compression before upload goes through the Luban builder using single-letter calls whose meaning is unclear, so nobody can tell which call sets the source, the size threshold, the output folder or the filter. Every call site should read clearly with the descriptive builder methods, and compression should behave exactly as it does now.

Today FileContentProvider, ImageContentProvider and OssFileManager all build a Luban compression job with p, l, w and i, then start it with m. From the arguments I can work out what each call does. p takes the file path. l takes the threshold, which is the image compress size from ConfigSettingCloudAction times 1024. w takes AppConfig2.importDir. i takes the isCompressible predicate. Only the argument types make this readable. I want the calls to use load, ignoreBy, setTargetDir, filter and launch, which say what they do.

This is a rename only. The arguments, the listener bodies and the createOrExistsDir call on the output directory all stay the same. The builder itself probably needs to expose the descriptive names, or the dependency version may need to change, and I still need to check that. All three call sites have to switch together. I also need to search for any other place that still calls the old names, or the build breaks. A test should confirm three things: a file under the threshold is skipped, the output lands in importDir, and the filter and onSuccess/onError callbacks still fire as before.